The text list widget is still written against the old UI API. Its constructor accepts only a Screen as owner. It calls setShown/isShown on its scroll bar, requestRepaint to refresh, and overrides onKeyPress/onKeyRelease. The rest of the toolkit has moved to widgets parented by any Widget, with setVisible/isVisible, redraw, and handlePressed/handleReleased. Until TextList is brought in line, it cannot be nested inside other widgets. Its key handling is also out of step with how containers now dispatch input. It should behave like its sibling widgets under the current API.

TextList extends Widget, but its constructor takes a Screen owner and passes it to super along with a fixed 6 and the left, top and height values. The size argument is not passed on. Elsewhere, PagedText and the new ListBox take a Widget parent, and MessageScreen builds its PagedText with itself, a Widget, as owner. So the owner type has to widen to Widget. I keep the super call exactly as it is so layout does not change.

The scroll bar handling follows the same rename. Five call sites toggle or check visibility: after items are added the bar is reset, ranged and shown, and otherwise hidden; clear() hides it only when it is currently visible; setSelectedIndex only adjusts topIndex while it is visible. These become setVisible/isVisible with the same conditions. The two refresh calls in handleKey, in the up and down branches, become redraw(). I could add compatibility aliases on the base class instead of renaming. But MessageScreen already dispatches input through handlePressed and handleReleased, and PagedText has moved over, so mixing both APIs would only leave dead entry points. The key overrides therefore become handlePressed, which still forwards to handleKey, and handleReleased, which still defers to super.

Other callers still need a look. Anything that constructs a TextList with a Screen, or calls onKeyPress/onKeyRelease on one, has to be updated. A test should check three things. First, a TextList can be parented to a plain Widget. Second, adding enough items makes the scroll bar visible at position 0, and clear() hides it. Third, handlePressed with an up or down action moves the selection and triggers a redraw.